The region selection screen on the TV leanback side is hard to read and maintain. It subclasses the guided-step fragment and builds actions through short, unclear identifiers such as `f_2`, `u`, `v`, `Z1`, `e2`, `g2`, `N1`, `v2` and `C()`. Nobody can tell which leanback callbacks it overrides or what the builder calls set. I want the screen written against the normal, documented names of the AndroidX leanback, core and lifecycle APIs, with its behaviour unchanged. The same cleanup is happening on the sibling guided-step screens, and they should all read the same way.

Right now `RegionSelectionFragment` extends `androidx.leanback.app.f_2` and imports `u` and `v` from the leanback widget package. It overrides methods named `Z1`, `e2` and `g2`. Its body chains builder calls like `.e(...).g(...).d(...).b(11).c(...).h()`. It also fetches its icon through `b.h.h.e.f_2.b(...)` and handles back navigation with `requireActivity().w().H0()`. The shape tells me what these are: the class is a guided-step fragment, `v` is the action type, and `u.a_2` is the guidance object. `Z1`, `e2` and `g2` are the action-creation, guidance-creation and click callbacks. The names themselves say none of this, and that is the problem. The code works, but a reader has to map every symbol by hand.

The fix is to spell everything with the real API names. The class extends `GuidedStepSupportFragment`, and the overrides become `onCreateActions`, `onCreateGuidance` and `onGuidedActionClicked`. The builder chain becomes `id`, `title`, `description`, `checkSetId`, `checked` and `build`. The icon comes from `ResourcesCompat.getDrawable`, and the back path uses `getSupportFragmentManager().popBackStack()`. In `onResume`, `N1()`, `C()` and `v2` become `getActions()`, `isChecked()` and `setSelectedActionPosition`. The view-model event subscription becomes `observe`. I am renaming only, not reshaping. The loop that picks the first checked action stays the same, as do the null-service skip in `onCreateActions` and the check set id of 11. I update the comment that refers to `C()` and `v2` so it names `isChecked()` and `setSelectedActionPosition`.

I could have added a small base class shared by the language, region, autoplay and update screens, since they repeat the same guidance and back-handling pattern. That would widen the scope, though, and mix a behavioural refactor into what should be a pure readability pass. Keeping each file a straight translation makes it easy to check against the sibling fragments. Those get the identical treatment, so the naming stays consistent across them.

The `@Override` annotations are my safety net. If any renamed method does not match a real superclass method, the build fails instead of silently dropping a callback. The riskier spots are the calls I cannot check that way. `DataRowBuilder` must actually expose `id`, `title`, `description`, `checkSetId`, `checked` and `build`. Probably it extends `GuidedAction.Builder`, but I still need to look at that class. `continueEvent` must offer `observe(owner, observer)`, and I need to confirm its type too. Other files that call into this fragment, such as the language screen's `add(...)` with `RegionSelectionFragment.newInstance(false)`, rely on the superclass's static helper under its real name, so they must change together.

On edge cases, I keep the null `action` branch in `onGuidedActionClicked`. A non-null click still goes to `viewModel.bindItem`, and a null one pops the back stack. I also keep `viewModel` being obtained before `super.onCreate`, because the guided-step base builds its actions during creation and `onCreateActions` reads `viewModel.items`. In `onResume`, the index counts only the actions that were actually added, which matches the comment.

For verification, the first requirement is a clean compile of this file and its siblings. After that, a fragment test should pin down four behaviours. The action list has one entry per item with a non-null service, and each entry carries the service id, title, description and checked state. Resuming selects the first checked action's position. Clicking an action reaches `bindItem`. The guidance carries the primary-service title, description, empty breadcrumb and region icon.